When block interactions are rotated in ROTATE mode and a use is queued, the container place manager reports a delayed-finish interaction on the next tick, whether or not its use has actually gone out. With two requests queued, say a crafting table placement and an ender chest open, a request can record its sequence range, be evicted, or report its placement before its own use has been sent. The wrong screen can then be tied to the wrong request. Each request should finish only once its own use has gone out.

Today, when an interaction returns a delayed finish, ContainerPlaceManager sets req.sending and uses Tasks.scheduleDelayed with a delay of 0 to run onSent, then evict and notifyPlace. The same path is used for open requests. In ROTATE mode, Interact holds uses in a pending queue and sends one per turn. The next tick can therefore arrive while this request's use is still waiting behind another one. onSent would then record a sequence range before the use exists. isWaitingOpen also looks only at finalHitResult. So between the interaction call and onSent, an open request does not count as waiting, and another request's open can get in first.

I want the callback tied to the use itself. Interact already runs hand restores once the last pending use goes out. I'll give each pending use a list of work to run after it is sent, and add afterLastUse. That method runs the work at once if nothing is pending, and otherwise attaches it to the last queued use, the one just added. The work runs after that use's restores. Replacing a tick delay with a longer fixed delay would still guess wrong when several uses are queued.

isWaitingOpen has to return true while active.sending is set, so the table's open waits while the chest's use is out. InteractionQueue's successCallback and the swing in InteractionTasks take the same path. A test should queue a table place and a chest open, run ticks, and check three things: the table's use goes first, "table placed" is seen after one use, and the chest is reported after two uses with its own screen opening. The AutoOpenScreenTest teardown should clear requests before the final tick, so leftover callbacks don't fire.